On the earnings screen, if one earning row in a server response fails to parse, the list already on screen is lost. The adapter then shows only the rows before the bad one, or none at all. A response that fails partway should leave the rows shown before unchanged. A response that parses completely should still replace them.

Right now the response handler saves the raw response to SharedPrefs and then sets arrEarning to a fresh ArrayList. Only after that does it walk the "news" array and add each Earning_News row to it. The attached adapter reads the arrEarning field on every call, so the swap is visible at once. If getString fails on a field of some row, the loop stops and arrEarning holds whatever was parsed so far. The old rows are already gone. Clearing the existing list in place would have the same flaw. I will parse into a local arrParsed instead, and assign it to arrEarning only once the loop has finished. The field is then either the old list or the complete new one, never something in between.

A "news" array that is empty but valid still replaces the list with an empty one, which is correct. The revenue text is set after the loop, so a failed row also leaves txtRevenue alone. The response is still saved to SharedPrefs before the rows are parsed, so a response that fails to parse can still end up cached for onCreate. That needs a look, but I am leaving it alone here. I will update the comment to describe the new ordering. A test should feed a good response and then one with a broken middle row, and check that arrEarning still holds the first set of rows. A second good response should fully replace them.